Releasing a ToggleSwitch disposes its on/off bitmaps. Those bitmaps belong to the level's cache and are shared with copies of the switch, so releasing one switch breaks its siblings, which then hold disposed images. Releasing a switch should leave the shared bitmaps usable for every other switch.

Today release() disposes onBitmap and offBitmap whenever they are non-null. The copy constructor hands the source's offBitmap and onBitmap, along with its actions array, straight to the new switch. Its own comment admits that releasing either switch disposes bitmaps the other still holds. These bitmaps are the level's cached ones, so a switch does not own them. The fix is for release() only to drop its references to onBitmap and offBitmap and leave disposal to LevelManager.dispose, which probably already frees the level's cached bitmaps. That still needs a check.

I am not adding reference counting or deep-copying bitmaps in the copy constructor. The cache already owns these images, and copying would waste memory for identical graphics. displayBitmap is still disposed when it is neither onBitmap nor offBitmap, so any private bitmap is still freed. The busy guard against re-entrant calls stays as it is. I will update both comments.

A test should copy a switch, release the original, and check that the copy's bitmaps are not disposed. It should also check that LevelManager.dispose frees them afterwards.